The share button handler in the gallery screen is built on short, unclear helper classes: the callback base type, the "no result" value, the activity type, the null-check helper and the lazy holder. That makes the code hard to read and keeps it tied to names nobody recognises. The same pattern shows up in the other fragments and click listeners. I want this handler to use the standard Kotlin runtime and AndroidX types directly, and to call the permission requester under its proper method name. Behaviour must not change: the handler still asks for both storage permissions in one request, downloads the selected photo when they are granted, and shows the declined message when they are not.

Today `ShareClickListener.onClick` gets the fragment's `PermissionRequester` and the activity, which is typed as `b1.k.d.d`. It checks the activity with `i.a` from `app.util.collections`. It then passes an inner `PermissionResultHandler` that extends `e1.o.c.j` and implements `e1.o.b.b`. When the handler gets true, it reads the adapter's selected photo. It then takes the download view model from the fragment's `e1.c_2` holder through `((e1.h) …).a()` and calls `download(url, name)`. On false it calls `GalleryFragment.showPermissionDeclined`. Either way it returns `e1.j.a`. These names say nothing about what they are. From how they are used, they are clearly a one-argument function lambda, `Unit`, `FragmentActivity`, `Intrinsics.checkExpressionValueIsNotNull`, `Lazy`/`getValue()` and `KProperty`.

So I swap each one for the real type. The handler becomes `Lambda` plus `Function1`, still with `super(1)`. It returns `Unit.INSTANCE`. The view model is read through `Lazy.getValue()`, and the property slot is typed `KProperty`. I keep the structure as it is, including reading `propertyDelegates[1]` and the cast on `Lazy`. That way only the names change and the runtime behaviour stays the same. Index 1 has to remain `downloadViewModel`, which the comment on `propertyDelegates` in `GalleryFragment` requires. I also call `requestPermissions` in place of `request`. The requester's method probably carries that name elsewhere in this same sweep, but I still need to check that `PermissionRequester` has it.

The same renaming has to reach the places this file depends on. `GalleryFragment`'s fields already have the new types, with `downloadViewModel` as `Lazy` and `propertyDelegates` as `KProperty[]`. `StoragePermissionClickListener` and `PromotionDetailFragment` have already had the same treatment, and any other code still importing `app.util.collections` helpers or `e1.*` types probably needs a look. If anything is left on the old types, the casts and field accesses won't compile.

For tests, I keep the behaviour that matters. One request carries both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the callback gets a single Boolean. The photo is read when the result arrives, not when the button is clicked. A grant calls `download` with that photo's URL and name. A denial only shows the declined message and starts no download.